The shop home fragment can crash. When it becomes visible before its view exists, the refresh touches views that are not there yet. It can also crash when the saved category list has fewer than five entries. The page should load reliably and show data on first display.

The visibility callback sets isVisible and calls refresh() every time the fragment becomes visible. With a pager, setUserVisibleHint can fire before onCreateView has built the view, so refresh probably works on null views and crashes. I'll guard that call on view being non-null. That alone would drop the first load, so onCreateView also refreshes once initAdapter, initLisener and initView are done, but only when getUserVisibleHint() is true. Otherwise hidden pages would fetch early. If the hint arrives after the view exists, the existing path still handles it.

Separately, the category parsing reads index 4 of the stored datas list whenever Gson returns a non-null bean. The comment already says the list needs at least five entries. I'll require size() > 4 too, so shorter lists fall into the same branch as a null result. The toast branch is not in the lines I'm editing. Tests should cover visible-before-view, visible-after-view and a four-entry category list.